The view-model component builder in app.di implements a local builder interface rather than Hilt's own ViewModelComponentBuilder. It also never accepts a SavedStateHandle and cannot build a component. Hilt's view-model factories need to obtain a working view-model component from it, with the handle passed through, so injected view models can be created.

Right now ViewModelComponentBuilderImpl only stores its two parents, singletonC and activityRetainedC. It implements an app.di.ViewModelComponentBuilder, so nothing in Hilt's lifecycle machinery can hand it a SavedStateHandle or ask it for a component. I am moving it, along with the activity and activity-retained builders, onto Hilt's internal builder interfaces. That way the entry points such as Hilt_MainActivity, through DefaultViewModelFactories, can drive the chain.

For the view-model builder, savedStateHandle stores the handle in the existing viewModelStore field and returns this, which keeps it fluent. build() returns a new ViewModelFactory made from the two parents and that handle. I am relying on ViewModelFactory satisfying ViewModelComponent, and that needs checking. An edge case is build() being called before savedStateHandle: the factory then gets null, so it is probably worth confirming that Hilt always sets the handle first. A test should build through the Hilt interface and check that view models receive the same handle that was supplied.